The compiled settings script cannot propagate what the Groovy property assignment `rootProject.name = projectName` may throw, so `run()` does not build as it stands. It should build, set the root project's name, and let Gradle's own errors reach the caller readably.

Today `run()` fetches `rootProject` through the call site and passes it to `ScriptBytecodeAdapter.setProperty` to set `name` to "HelloIntellij", then returns the name. That adapter method is declared to throw `Throwable`. `run()` overrides the script's `run()`, which probably declares no checked exceptions, so the call cannot go through unhandled. Adding a `throws` clause to `run()` is therefore not an option. Catching and wrapping in a plain `RuntimeException` would bury Gradle's message under a new cause.

Instead I wrap only that one call and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. That probably passes runtime exceptions and errors through unchanged and wraps only checked ones. The return of `projectName` stays outside the catch.

Tests should cover two cases. On a real `Settings` target, `run()` returns "HelloIntellij" and renames the root project. On a `Project` target, where `name` is read-only, the caller sees an exception whose message still starts with "Cannot set the value of read-only property 'name'".